CurrencyFragment still has a BaseAnalyticsUtil provider injected into it, while the rest of the app is moving to AnalyticsUtil. EllaRoSettingsFragment, for example, now converts its user context with AnalyticsUtil.toTrackerContext. Because the injected type no longer matches the binding the app provides, CurrencyFragment's member injection is out of step with the rest of the app. It needs to take the same analytics utility type as everything else so that dependency injection resolves and the build stays consistent.

CurrencyFragment_MembersInjector currently imports com.ellaro.rosie.util.BaseAnalyticsUtil. It types three things as Provider<BaseAnalyticsUtil> analyticsUtilProvider: the field, the constructor parameter, and the parameter of the second method that takes the full provider list, which is probably the static create factory. The other providers alongside it are unchanged. These include BaseObscuredSharedPreferences, BaseHelloJni, SharedPreferenceService, EventsAware, TypedConfig and SettingsService.

Elsewhere in the app the analytics dependency is AnalyticsUtil. The settings fragment imports it and calls AnalyticsUtil.toTrackerContext(getUserContext()) before building UserProfileModel. So the injected field on the fragment's base class is probably now declared as AnalyticsUtil, and the injector's provider type has to follow it. Otherwise the assignment into the fragment's analyticsUtil field will not compile, or Dagger will look for a binding that no longer matches.

The smallest consistent fix is to swap the import and the three generic type arguments. The parameter names and ordering should stay as they are, so that call sites that build this injector positionally keep working. I will leave the Base-prefixed types such as BaseHelloJni and BaseObscuredSharedPreferences alone, because nothing in this work suggests they change.

Several things still need a look. The injection method that assigns analyticsUtil, and the base fragment field it writes into, need checking so their type matches. The module that provides the analytics utility should bind AnalyticsUtil. Other generated injectors that reference BaseAnalyticsUtil probably need the same update. A test, or simply a successful build of the Dagger graph, should confirm that CurrencyFragment receives an AnalyticsUtil instance once it is injected.